The finished-order activities in the base library fetch their layouts, view ids, strings and drawables through the nested constant holders in AppResources (DrawableIds, IdRes, LayoutRes, StringRes), while other parts of the same screens, such as the ButterKnife @OnClick annotations, already use R ids. Having two ways to name the same resources makes the code harder to read, and the click handler can end up checking different constants than the annotation binds. These screens should refer to resources in one consistent way, with no change to what users see or how the screens behave.

In NewVersionFinishActivity every resource reference outside the @OnClick annotation goes through the AppResources holders. The layout comes from LayoutRes.car_easy_person_car_location. The action bar views are looked up by IdRes constants. The toasts and labels use StringRes. The map marker descriptors and the Glide placeholder, error image and fallback use DrawableIds. The class still uses R directly in one place: @OnClick lists R.id.tv_all_car, R.id.rl_evl and R.id.rl_fee_detail. Yet onViewClicked then compares view.getId() against IdRes.tv_all_car and IdRes.rl_evl. This mix is the real problem. The handler only works if each IdRes constant holds exactly the same value as the R.id constant used in the annotation, and nothing in this class checks that.

I will move every reference to the matching R class: R.layout, R.id, R.string and R.drawable. The names stay the same in each case, so car_easy_map_qi_normal, dataAnalysis, xiaoshi, no_trace, evlthissever, evlthissever1, person_usecar_finish, orderdetails and the rest keep their names. Because the class already resolves R for its annotation, I do not need a new import here. I only remove the four AppResources imports. Those classes stay around for other callers. Another option would be to switch the annotation over to IdRes. That fails because annotation values must be compile-time constants, and I have not confirmed the holder fields are. Keeping R also matches how ButterKnife is used across the project.

I have to be careful with a few spots. The startMarkerIcon and endMarkerIcon fields are built by BitmapDescriptorFactory.fromResource when the field initializers run, so the drawable ids must still be valid at that point. They will be, because the names do not change. The Glide call uses car_easy_menu_img_about_normal in three places: placeholder, error, and the setImageResource fallback. All three must still point to that same drawable. The toast texts that add ":getPersonApplyOrderDTO is null" and ": mPersonMyOrderBean.getPersonApplyOrderDTO() is null" to the dataAnalysis string should keep their exact wording. The "0" + xiaoshi fallback for usedHours should also stay as it is.

This is one pass across several finished-order screens, not just this one. RentNewOrderCarDetailFinishActivity, OnlineFinishOrderDetailsActivity and GreenTravelFinishActivity get the same treatment. Two of them swap their AppResources import for com.obvoto.careasy.baselib.R. GreenTravelFinishActivity only drops the AppResources import and presumably already resolves R. OnlineFinishOrderDetailsActivity also passes R.string.data_exception straight to showToast, so I need to check that the BaseActivity overload taking an int still exists. In every file I need to make sure R resolves to the class that actually defines these resources. If any file depends on a different module's R, its ids would not match.

Afterwards I should search for leftover uses of AppResources in these packages. I will not delete AppResources in this pass unless nothing else refers to it, and that still needs a look across the whole project.

For tests, a smoke test of this activity should start it with a bundle and check a few things. The layout inflates. The action bar shows the person_usecar_finish title and the orderdetails right title. The payed view is visible and waitePay is gone after showOrderCar. A click on tv_all_car starts PersonAllCarActivity for a result, and a click on rl_evl opens PersonEvaluateActivity. The click checks matter most, because they show that the annotation and the handler now use the same ids. Starting the activity without a bundle should still show the dataAnalysis message.